The calendar translate animation class is hard to read and maintain. Its constructor, its target setter, its method that continues an animation towards a new target, and its per-frame transformation method all use parameter and local names like paramFloat1, paramLong, f, l, f1 and f2. Nothing says which argument is a start or end position, which is a duration, or what a local holds. In particular, the constructor's argument order (x start, x end, y start, y end) is easy to get wrong. Give everything meaningful names so the code explains itself, with no change to how the animation behaves.

Right now the class keeps fromX, toX, fromY and toY as fields, plus currentX and currentY offsets, the last interpolatedTime, and mDuration. The constructor takes four floats and a long. advance reads the last fraction, clamps it to 1 when it has reached 1, adds the distance covered so far to the current offsets, shrinks the duration to the elapsed share, and then retargets. applyTransformation records the fraction and computes a translation per axis. None of this is wrong for the purpose of this task. The trouble is that every name in the method signatures and bodies is opaque. Anyone reading the constructor has to look at the assignments to learn that the order groups by axis, with from before to, rather than listing both from values and then both to values.

The fix is a rename and nothing more. The constructor parameters become fromX, toX, fromY, toY and duration. setTarget takes toX and toY. advance takes newToX and newToY, so its arguments are clearly the next target and not the one being replaced. Its locals become duration and fraction. applyTransformation's parameters become interpolatedTime and t, matching the framework's usual naming, and its locals become dx and dy. I could have reordered the constructor arguments to group by from and to. That would silently break every positional caller, though, since all four are floats, so I keep the order and let the names document it. The existing comments about the 0-to-100 example and the 300 ms example stay as they are.

Shadowing is the main thing to watch. Several new parameter names match fields: fromX, toX, fromY and toY in the constructor, toX and toY in setTarget, and interpolatedTime in applyTransformation. Every assignment already goes through this., so the field is still the target of each write. I need to make sure no bare read of a shadowed name slips in where the field was meant. In applyTransformation the bare interpolatedTime is the parameter, which is the same value just written to the field, so the arithmetic is unchanged. The local duration in advance does not clash with the mDuration field.

I am not changing any logic here, including the branch that leaves dx or dy as the raw remaining distance when an axis is within 0.0000001 of its target. Whether that value is right for the matrix deserves its own look, separately from a naming pass. No other file needs edits, because Java parameter and local names do not affect callers.

Tests should confirm that behavior is identical. Constructing with fromX 0 and toX 100, running a frame at fraction 0.25 and calling advance should leave currentX at 25. A 300 ms duration should become 75. applyTransformation should produce the same translation for a given fraction as before, on both axes. A case where the fraction has reached 1 should still use the full duration and a clamped fraction.